The developer config bottom sheet for the web view, along with other bottom sheets and dialogs, reaches its view binding through a `binding` property. The wanted outcome is that they all read it through the base class's `getBinding()` accessor, so the code compiles against the current base classes and the sheet keeps working.

In `WebViewDeveloperConfigBottomSheet`, `submitConfig` reads `urlInput` and `configInput` from `binding`, and `initViews` runs its setup in `binding.run`, starting with the documentation link listener. The same pattern appears in the other bottom sheets and the double-booking dialog. They are probably all moving to reaching the binding through `getBinding()`, which is likely how the base fragment now exposes it. I only swap the accessor here. I do not cache the binding in a field, because that would hold on to views after the view is destroyed.

The behaviour must stay the same. A blank url is still rejected before the config is looked at, and a blank config is still accepted without being parsed. The `url.orEmpty()` fallback on the link also stays. I still need to check that `getBinding()` is never called before the view exists or after it is gone. A test should pin the blank-url and blank-config paths and the documentation link opening the current url.